The older timetable body, StopPatternsContent, does not build or work today. It checks an error state type that does not exist. It maps the error message through a mapper that is not there. Its error alert's button calls a retry on the view model that the view model does not offer. As a result, when someone opens a stop whose timetable can't be loaded, they should see the error alert, and tapping its button should load the timetable again. We also want a UI test that pins this behaviour down, so the error path stays working.

StopPatternsContent picks between an error alert and the timetable based on the RouteListState it is handed. Right now it tests for RouteListState.ErrorState and builds the summary through an ErrorMessageMapper imported from an unclear package. The state type that actually exists is RouteListState.Error, and the message helper that exists is the getErrorMessage extension in app.meep.format.ErrorMessageMapper. So I switch the check and the summary to those. The alert's primary button is wired to viewModel::retry, but VeldaDorViewModel has no such function.

The view model already feeds timetableState from a trigger flow through flatMapLatest and onStart. The natural retry is to emit on that trigger from viewModelScope. That restarts the load, so the state should pass through Loading again before it settles. I prefer this over rebuilding the state or re-creating the view model, because the existing pipeline already restarts on the trigger. The non-error branch calls VeldaDorContent with a title, the patterns map and a selection callback, so that composable has to exist too. I write it as a thin wrapper over VeldaDorScreenContent. It maps a route id back to its Route from the Success state and hands the patterns to onPatternSelected. The title goes unused because the scaffold shows it.

For the test, I add a compose rule to VeldaDorViewModelTest. I build a stop with code 999, which the existing deep link test already treats as unknown, and get the view model from Koin with that stop. I collect timetableState into both a state holder and a list of seen states. Then I render StopPatternsContent inside KoinContext and AppThemeContent. Its result is invoked with a SnackbarsHostState built from four SnackbarHostState instances.

The test should wait until the alert appears, checking for both its title text and its message text. It then clicks the alert and waits until the seen list holds exactly two Loading states and ends in Error. That proves the button really restarts the load and that an unknown stop fails the same way again. Waiting with awaitOnMain avoids racing the asynchronous load.